The DeviceBridge plugin has some small clutter that makes it harder to read than it needs to be. There is a stray semicolon after the empty constructor. showToast copies its parameters into extra final locals only so the Runnable can use them. getUuid goes through a temporary Context and a temporary String with trailing blank lines. sha1 has a pointless pair of parentheses around keyString. Please tidy these spots without changing behaviour: the same toast timing and lengths, the same ID returned, the same HMAC output.

Right now showToast takes msg and duration, assigns them to final locals _msg and _duration, and the anonymous Runnable posted through handler.postDelayed with a 500 ms delay reads those copies. The copies exist because an anonymous inner class can only capture final variables. Marking the parameters themselves final meets that rule directly, so the Runnable can use msg and duration and the aliases go away. I prefer this to switching to a lambda, since I haven't checked the project's Java source level and this keeps the existing style. The check stays duration.equals("long"), so "long" still gives LENGTH_LONG and anything else LENGTH_SHORT. A null duration would still throw inside run(), as it does now. I am not changing that here, and it probably deserves its own look.

getUuid only reads MainActivity.instance into mContext, queries Settings.Secure.ANDROID_ID and returns it, so it collapses to a single return expression with the same result. If instance is null it throws the same NullPointerException either way. In sha1, (keyString).getBytes("UTF-8") loses its redundant parentheses. The key bytes and the Mac setup do not change. The semicolon after the empty DeviceBridge constructor is an empty member declaration and can just be dropped.

None of this touches public signatures. Adding final to parameters doesn't alter showToast's signature for callers, so nothing else in the project should need updating. The existing tests, if any, should still pass. What's worth pinning down is that "long" still produces a long toast and other values a short one after the delay, that getUuid still returns the ANDROID_ID value, and that sha1 yields identical output for a fixed input and key.